The camera scanner picks its camera with a bare `0` passed to `setFacing`, so a reader cannot tell which camera is meant without looking it up. The constructor's `mPreview` parameter is also confusingly named. Make the code self-explanatory without changing its behaviour.

Right now `CameraScanner` builds its `CameraSource` with `.setFacing(0)`. The `0` is meant to select the back-facing camera, but nothing at the call site says so. The Android framework already defines this value as `Camera.CameraInfo.CAMERA_FACING_BACK`, so I'll import `android.hardware.Camera` and pass that constant. The preview size, fps and focus mode settings next to it stay as they are. I'm using the framework constant rather than declaring a local one because it documents the intent and ties the value to the platform definition. I should still check that the constant equals `0` and that it matches the facing value `CameraSource` expects, so the back camera is still chosen and behaviour doesn't change.

While I'm in the file, the constructor parameter `mPreview` reads like a member field and doesn't match what it holds. I'll rename it to `surfaceView` so it matches the field it's assigned to, and use `this.surfaceView` to disambiguate. Parameter names don't affect callers, so nothing else needs to change. There's no new logic here, so no test is needed beyond confirming the scanner still opens the rear camera.